The image-loading code in the insurance card list adapter, and in the other adapters and screens that show images, calls the image loader and the rounded image view through single-letter names such as d_2.a().a(...), c_2.a_2(), .a(false), .b(true) and imageComp.a(...). Nobody can tell from reading it which options are set or what each call does, and it depends on a package path, com.d.a.b, that makes little sense. I want these call sites to use the libraries' readable public API, so the caching, scaling and corner-radius settings can be understood and maintained. Image behaviour should stay as it is.

Today the adapter builds its shared display options once in the constructor, through a builder chain on c_2.a_2. The chain is .a(false), .b(true), .c(true), then .a with Bitmap.Config.RGB_565, .a with d.EXACTLY, .a with new b(), and a final .a() to build. In getView it gives the rounded image view a corner radius through imageComp.a with four identical dp values, and it starts each load with d_2.a().a(url, view, options, null). Most of these calls are overloaded on the name "a", so only the argument types tell them apart. That makes the chain fragile to read, and nobody can check which flag is reset-before-loading and which is disk caching.

The fix is to import the Universal Image Loader classes under their real package, com.nostra13.universalimageloader.core, and call the named methods. I map each call by its argument type and its position in the chain. The first boolean becomes resetViewBeforeLoading(false). The b and c booleans become cacheInMemory(true) and cacheOnDisk(true). The Config argument goes to bitmapConfig, the enum to imageScaleType(ImageScaleType.EXACTLY), the b instance to displayer(new SimpleBitmapDisplayer()), and the last call to build(). The d_2.a().a call becomes ImageLoader.getInstance().displayImage, and on SelectableRoundedImageView the four-argument call becomes setCornerRadiiDP. Keeping the same argument values in the same order keeps behaviour the same. I am only renaming; wrapping the loader in a helper of our own would be a bigger change that this task does not call for.

The same chain shows up in several places, and the mapping has to stay consistent across them. ProviderAdapter and SearchResultsAdapter also pass a Drawable placeholder. In ProviderAdapter the three Drawable overloads map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. In SearchResultsAdapter there are only two, showImageOnLoading and showImageOnFail. The c(Drawable) overload has to go to showImageOnFail and the c(boolean) overload to cacheOnDisk, so I have to read the argument type at every call. The insurance card details activity also implements the loading listener interface under its old name, and onLoadingFailed takes the old fail-reason type. Both move to ImageLoadingListener and FailReason. Other files probably carry the same imports, and I still need to check them. The build setup may need to point at the library under its proper name.

There is no logic change to test. What a check should pin down is that the options keep the same values: no view reset before loading, memory and disk caching on, RGB_565, exact scaling and the simple displayer. Corner radii should still be the border radius divided by display density and truncated to an int. The project should compile with no com.d.a.b references left.